When a video is published, the app shows the "submitted successfully" toast and closes the screen before it reads the server's reply. A failed submission, or an unreadable reply, therefore looks like a success and the user's input is lost. Success feedback and closing the screen should happen only when the server confirms with status 200. Otherwise the user should see a failure message and stay on the screen.

In the `success` callback, the code dismisses the progress, shows `main_sumit_success_check`, and calls `finish()` without any condition. Only after that does it parse the JSON. The status check (`status == 200` with non-null `data`) gates only the points update and `integralDialog`. Any non-200 reply is treated as a success in the UI. A `JSONException` is swallowed silently, after the activity has already been finished.

I'll move the toast and `finish()` inside the `status == 200` branch. The `data` null check becomes a nested condition around the points update and dialog, so a 200 reply without `data` still counts as a success. A non-200 status, or a parse exception, shows `main_internet_loadfaile` and leaves the activity open so the user can retry. `dismissProgress()` stays first so the spinner always clears. Tests should cover four cases: 200 with data (toast, finish, dialog), 200 without data (toast and finish, no dialog), non-200 (failure toast, activity stays), and malformed JSON (failure toast, activity stays).